The action-row rendering in ActionTag is hard to follow because of its local names. The flag that says whether the action bar shows its actions as hyperlinks is called `imageMode`, which suggests the opposite of what callers pass in. The row position is a bare `r`, the script buffer is `sb2`, and the confirmation text is `confirmtext2`. The Javadoc also documents a parameter by the old name. I'd like these names to say what they hold, and the output to stay exactly the same, so the next person to touch this code isn't misled.

At present the calling code in ActionTag reads the current row from `grid.getGridContext().getRowNumber()` into a local called `r`. It then calls `writeActionRow` from two branches, one of them guarded by `grid.isEditMode()`. Both calls pass `actionBarTag.isHyperlink()` as the first argument. Inside `writeActionRow` that boolean is named `imageMode`, yet the Javadoc for the same parameter says "true when the action bar presents its actions as hyperlinks". So the name and the meaning disagree. Anyone reading `if (imageMode)` would expect image rendering, when the branch is really the hyperlink path. The same method builds a second buffer, `sb2`, whose contents end up in `grid.addScript(tableId, ...)`, so it is clearly the script for the table. The ternary that chooses between the delete default and `tag.getConfirmText()` lands in `confirmtext2`, which is the confirmation message.

There is no behavioural bug here, only names that hide intent. The worst of them is `imageMode`, because it actively points the wrong way. I'll rename the parameter to `hyperlink`, matching both `isHyperlink()` at the call site and the Javadoc wording. The three `!imageMode || !isDisabled()` guards and the two `if (imageMode)` branches then read correctly. I'll rename `r` to `rowNumber` in both the caller and the parameter, `sb2` to `script`, and `confirmtext2` to `confirmMessage`. The `sb` buffer keeps its name, since it is the caller's output buffer and its role is already clear from the Javadoc.

I'm deliberately keeping this to a rename. The method is long and has some oddities that might invite a bigger rework. The nested ternary for the confirm text evaluates `Util.safeJSValue2(tag.getConfirmText())` in two arms. The method also mixes the `grid` parameter with `this.grid`. The `decode("")` calls are used throughout, and what they produce is unclear to me. Collapsing the ternary or unifying `grid` and `this.grid` could change output in ways that are hard to confirm by reading, so I'll leave the logic, the string pieces and the order of the `append` calls exactly as they are.

Because `writeActionRow` is private, its signature change only affects the two calls in this method, and both get the new argument name. The Javadoc `@param` tags must follow, so `@param imageMode` becomes `@param hyperlink` and `@param r` becomes `@param rowNumber`. The existing description text already fits the new names. One thing I still need to check is whether the class or `BaseTag` has fields named `hyperlink` or `script`. A parameter or local with the same name would shadow such a field. The code inside the method doesn't refer to either field, so behaviour would not change, but the shadowing would be confusing. I'd pick different names if one turns up.

There are a few edge cases to keep intact. The disabled-hyperlink path suppresses the select-all, deselect-all and row-action calls only when both the flag is true and `isDisabled()` holds. The delete action still falls back to the default confirm text when `getConfirmText()` is null. The edit-mode guard in the caller stays where it is. `maxRowsInt` and `usePostEvent` are computed just as before.

A test should compare rendered output before and after the rename. It should capture both the JSP writer content and the script registered through `grid.addScript` for the table id. It needs to cover these cases: hyperlink and non-hyperlink action bars; disabled and enabled actions; select-all, deselect-all and an ordinary action; and a delete action with and without explicit confirm text, both in and out of edit mode. Byte-for-byte identical output across these cases is what proves the change is a pure rename.